The view binding classes build their click handlers on an `unnamed.ClickListener` base rather than ButterKnife's own internal click listener. PromoDialogActivity's cancel and done buttons are among them. They should use the standard ButterKnife listener, so bindings match what the library expects and keep its usual click behaviour.

In PromoDialogActivity_ViewBinding, the cancel view and the done button each get an anonymous `ClickListener` from the `unnamed` package. Each overrides `doClick(View)` and forwards to `target.closeByCross()` or `target.close()`. It is unclear what `unnamed.ClickListener` is, and it sits apart from the rest of the ButterKnife support code, such as `butterknife.internal.Utils`, that these bindings already import. I am replacing it with `butterknife.internal.DebouncingOnClickListener`. That class also exposes an abstract `doClick(View)`, so the overrides keep their signatures and bodies. By its name it probably ignores rapid repeat taps, which helps a dialog whose close methods shouldn't run twice.

The same swap has to happen in every binding that imports `unnamed.ClickListener`, including the Kotlin adapter binding. LeaderboardActivity_ViewBinding overrides `handleClick`, which needs renaming to `doClick` or it won't compile. Unbind logic stays unchanged. A test should check that one click on each button calls the right target method once.